The startup tests check which page opens next and which flags get saved. They never check that nothing is torn down along the way. So if a page is destroyed during the intro, update-dialog or exam-selection flow, those tests still pass. Each startup path should also confirm that no page was destroyed before its final checks, so such a regression shows up straight away.

Today the startup tests launch the index page and follow it through several paths. One shows the intro again when the saved "ver" is older. One dismisses the update dialog with the negative button and lands on Page_SelectABCfirst. One presses enter on a page that is then finishing and expects nothing further to start. One picks an exam, stores table, tableid and setabc, and then follows to Page_MainActivity. Every assertion is about what starts next or what lands in the preferences. An activity that got destroyed partway through, probably by a recreate or an early teardown, would go unnoticed as long as the next intent still looked right.

I'll rely on a `destroyed` counter kept by the shared test base. It probably counts activity destructions the tests observe, but I still need to check how it is reset between tests. In each startup test I'll assert it is 0 right after that path's last check. In the exam-selection test, I'll place it before following into Page_MainActivity, so the assertion covers only the startup pages and not the main page. Asserting an exact 0 is stricter than checking a specific page, and it catches any teardown, not just the one I expect. In the finishing-page test, isFinishing is already true, so the 0 there also pins down that finishing is not yet counted as destroyed.